During the blood barrage rest phase, the bot keeps trying to walk to the diagonal tile by a blob that is farthest from Tstanon Karlak even when it is already standing there. It then sleeps and returns, and never casts the spell. It should cast once it is in position instead of getting stuck re-walking.

Right now, whenever Karlak's world area does not contain the blob's location, the code picks the best diagonal tile around the blob, calls Movement.walkTo on it, sleeps 4 and returns true. It does that every time, without checking where the player already is. Once the player reaches that tile, the same tile is chosen again on the next run, so the task walks, sleeps and returns forever. castAncient(blob) is never reached, and the bot just stands on the right spot doing nothing.

I will pull the chosen tile into a local and compare it with Players.getLocal().getWorldLocation(), which needs the Players import. Only when they differ do I walk, sleep and return true. Otherwise control falls through to castAncient(blob). Comparing with equals is exact, which fits here because the target is a single tile. The fallback to the blob area's center goes through the same check. A test should pin down that standing on the computed tile leads to a cast rather than a walk, and that standing anywhere else still triggers the move.